In the command-line help, the "See also" links break when a label contains regex metacharacters, such as parentheses, dots or plus signs, or when the link path contains a dollar sign or backslash. Labels can fail to link, come out mangled, or throw an exception. They should be linked literally, whatever characters they contain.

In CommandLineHelp, each related link's underscoreLabel is swapped into seeAlsoString with String.replaceFirst. That method treats its first argument as a regular expression and its second as a replacement template. Labels are function or page names, and those can hold characters like "(", ".", "+" or "[". When they do, the pattern either fails to match, matches the wrong text, or throws PatternSyntaxException. On the replacement side, the built anchor holds the path from getRelativePath and the label from getLabel. Any "$" or "\" in those gets read as a group reference or an escape, which can throw or silently drop characters.

I keep replaceFirst because the comment says a label listed twice must link each copy in turn, and replace() would change every copy at once. Instead I wrap the label in Pattern.quote and the anchor in Matcher.quoteReplacement, which means importing java.util.regex.Matcher and Pattern. Tests should cover a label with parentheses or dots, a path containing "$", and a duplicated label that still links each occurrence once in order.